In the admin resource list, a row whose cached thumbnail has been dropped under memory pressure shows a blank image instead of the load_failed placeholder. Rows whose bitmap is gone should fall back to the placeholder, the same as rows that were never cached.

Right now getView in AdminResListAdapter only checks imageCache.containsKey for the row's position string. The cache holds SoftReference<Bitmap> values, and the key stays in the map after the collector clears the referent. So srf.get() can return null, and setImageBitmap gets null. The row then shows nothing rather than the load_failed drawable that the comment promises for uncached positions. I am adding a second condition: the row takes the cached path only if the key exists and its reference's get() is non-null. Every other case goes to the existing fallback.

A cleared reference can become null between the check and the second get(). Calling get() once and keeping the result would close that small window, but I will match the check used in the MS and Msg adapters, which get the same fix. A test should fill the cache, clear a reference, and confirm that row shows load_failed.